The section title view appears to inflate its layout twice, once in the base class and again in each of its own constructors, so it probably carries a duplicate set of children. It should hold exactly one inflated layout, with the name and ID views ready before data is set.

Each of the three SectionTitleView constructors calls super and then calls inflateView(context) itself. The old comment says every constructor inflates so that mNameView and mIdView exist before setDataObject runs. But DataObjectView's constructors already inflate, so the layout gets inflated a second time. The view probably ends up with two copies of its children, and the fields point at whichever copy was inflated last. The simplest fix is to drop the extra inflateView calls and rely on the base class. I keep a comment in the single-argument constructor saying why the fields are already set, so nobody adds the calls back.

This sits alongside the work on restoring state after a configuration change. NavActivity builds a fresh SectionDataAccessManager instead of deserializing one, and DataObject.mFields becomes transient, so a deserialized object may have no field definitions. Whether SectionTitleView reads mFields still needs a look. A test should build the view through each constructor and check that the child views exist exactly once. It should also check that setDataObject fills in the visible name and ID.